The kPa version of the AHA blood-pressure band classification puts readings in the wrong band. Its cut-offs are far too low. A normal adult reading of 120/80 mmHg is about 16.0/10.7 kPa, and it comes out as a hypertensive crisis. The kPa thresholds should match the AHA categories (normal, elevated, stage 1, stage 2, crisis) so kPa users see the same band as mmHg users.

This item checks the bands from the top down, and each band relies on the ones above having failed. Today crisis starts at systolic 13.5 or diastolic 9.0. Stage 2 starts at 10.5 or 6.8, stage 1 covers 9.8–10.5 or 6.0–6.8, elevated covers 9.0–9.8 with diastolic under 6.0, and normal is below 9.0/6.0. Those numbers do not line up with the AHA mmHg boundaries once converted, so nearly every real reading lands in crisis or stage 2.

I'll keep the cascade as it is and only replace the constants with kPa values converted from the AHA limits, rounded to one decimal. Crisis becomes 24.0/16.0 (180/120 mmHg), stage 2 becomes 18.7/12.0 (140/90), stage 1 becomes 17.3/10.7 (130/80), and elevated and normal split at 16.0 (120). The comment's worked example also needs new numbers, so it reads 25.0 systolic with 5.0 diastolic.

Rounding matters at the edges. 130 mmHg is about 17.33 kPa, so a value just above 17.3 moves up to stage 1. I accept that this is slightly earlier than the exact conversion.

Tests should pin each boundary on both sides: 16.0, 17.3, 18.7 and 24.0 for systolic, and 10.7, 12.0 and 16.0 for diastolic. They should include a mixed case, such as high diastolic with normal systolic, and the crisis example from the comment. The mmHg counterpart is probably worth a look to confirm the bands agree.